The callback that runs after the trial dialog ends the connection has unclear names. It stores a generic "flag" on the main activity and calls an unclear timer update. It should plainly record whether the VPN is connected and stop the countdown, so the flow can be read and maintained.

Right now ToggleFlagAction unboxes its argument to a boolean and writes it to mainActivity.flagEnabled. It then calls CountdownTimer.updateFlag on the activity and returns j_2.a. It extends h_2 and implements l_2, and those names are unclear. The callback is handed to the connector from TrialDialogAction, which now disconnects through VpnHelper.disconnect. So the Boolean it receives is the connection state, and once the VPN is down the countdown should stop. The sibling callbacks NoOpBooleanAction, TrialDialogAction, NoOpStringAction and ConnectedNativeAdAction are moving to Lambda, Function1 and Unit.INSTANCE at the same time. SetPremiumFunction is also switching from activity.isPremium to activity.vpnConnected.

I am keeping this class consistent with them. It extends Lambda and implements Function1, stores the value in vpnConnected, calls TimerHelper.stopTimer, and returns Unit.INSTANCE. The class Javadoc also changes to describe stopping the timer. The MainActivity field and the TimerHelper method have to exist under these names, and the callers of the old field still need a look. A null argument still throws on unboxing, and I am leaving that as it is. A test should check three things: passing true or false sets vpnConnected to that value, the timer is stopped, and the result is Unit.INSTANCE.